The share dialog for the video feed, and other code near it, picks coroutine dispatchers by calling bbH() and bbJ() on an import named ar from kotlinx.coroutines. That name is not part of the public kotlinx.coroutines API. It is unclear what it refers to, so the code is hard to read and is tied to a symbol that may not resolve. I want these places to use the standard, documented dispatchers instead. Behaviour must stay the same: image loading and compression off the main thread, and the share calls on the main thread.

In ShareVideoDialog, getImageCache loads the share image at 50 by 50 and compresses it to a byte array inside withContext(ar.bbH()). Each share action launches in scope, awaits getImageCache, and then switches with withContext(ar.bbJ()) before calling the platform share function. Those functions are shareToWeChatSession, shareToWeChatTimeline, shareToQqZone, and the QQ path that goes through getTopActivity(). From how they are used, bbH() is probably the IO dispatcher and bbJ() the main dispatcher. Bitmap loading and compression are blocking work. The share SDK calls and the dialog handling touch the UI and need the main thread.

The fix is to import Dispatchers and use Dispatchers.IO and Dispatchers.Main in place of the two calls. I am not adding a wrapper or my own dispatcher provider. Nothing in the file needs injection, and the standard names say exactly what each thread choice means. The same substitution applies in VideoFeedViewModel: its viewModelScope.launch calls and its withContext blocks that update UI state switch the same way. Any other file that imports ar has to change too, or the symbol will stay referenced. I still need to search the project for every remaining use. Nothing else in the logic changes. The cache race noted in the comment is outside this task and I am leaving it alone. So is the missing-top-activity case, where nothing is shared and the dialog stays open.

For tests, I want to check two things after the swap: that the image load runs off the main thread, and that each share call and its success handling run on the main thread. A test with a test main dispatcher can cover the ViewModel paths. It should confirm that pageIndex still advances only on success and that a failure only sets the error state. A compile check is enough to show that no use of ar is left.